Each test class that starts the app has to make the band binder and data manager singletons drop the previous test's service, or the next start never binds and connects again. SettingsJobsTest does this in its teardown and BackgroundJobsTest before each start, and the two copies already differ. Every app start should begin from a released binder, with no per-test cleanup needed.

Today SettingsJobsTest's end() calls AppStart.end(). Then, if main is non-null, it does what MainActivity's onDestroy would do, since Robolectric never destroys that activity. When S_Tools.is_S_OR_Z is set it disconnects the BHUartBinder and waits for it to report not connected. After that it calls BHDataManager.onMainActivityDestroy and BHUartBinder.onMainActivityDestroy(main). BackgroundJobsTest does its own version in connectedBand(): it turns off the shadow's setUnbindServiceCallsOnServiceDisconnected and calls onMainActivityDestroy(app) before launching. The root issue is that Java statics outlive each test's app, and each test deals with that alone.

I'm moving the binder release into AppStart, right after phone(app) and before the band service is started. It will turn off onServiceDisconnected on unbind, as Android does, and call BHUartBinder.onMainActivityDestroy(app). Then every start binds anew, and both tests can drop their copies. Here the main guard and the BHDataManager call go away, along with the BHDataManager import. Whether any data manager reset still matters needs a check. The S/Z disconnect-and-wait stays in end(), since a link still "connected" would mislead the next start. Running both test classes back to back should show that each start binds and connects cleanly.